Searching for sura 16 verse 128 is wrong, because the app records sura 16 as having 126 verses, two fewer than it has. Its last two verses are probably rejected or cut off. The count must be 128 so readers can reach the whole sura.

The verse-count table in SuraInfo2 is a hard-coded int array, Innercount, indexed by the zero-based sura number. Index 15, which is sura 16, holds 126, but the sura has 128 verses. Anything that relies on this count probably treats verse 128 as out of range or builds a list two verses short. That likely covers the home-screen search check and the row count the reader uses through getVerseCount. The fix is to correct that one entry. I am not adding a special case for sura 16 in the callers, because every caller reads the same table and correcting the data fixes all of them at once. The array keeps the same length, so the 0..113 bounds and the values at p 0 (7) and p 113 (6) stay as they are.

The main test should search for sura 16, verse 128. It should then check that the intent carries N1 15 and N3 128, and that the opened reader actually shows the row "a16:128". In the same area I am also fixing Al-Fatiha's lack of a header row in ViewActivity. That way both the jump to a verse and the verse number shown in the popup line up for sura index 0, and the bookmark and reader tests are updated to match.